Century time levels produce wrong date ranges. The end date of a century falls at the end of its first year, not its last. Centuries are wanted to begin on a year ending in 00, so the 21st century runs 2000 to 2099. Range queries and grouping by century currently give misleading results.

Today getCenturyYear maps century N to (N − 1) * 100 + 1, so the 21st century starts in 2001. getEndDate takes the calendar from getDecodedDateCalendar, which probably builds on that start year. It then sets December and the month's actual maximum day without moving the year, so the "end" is 31 December of the century's first year. The fix has two parts. I drop the +1 so a century starts at (N − 1) * 100. In getEndDate I add 99 years before setting December, so the end is 31 December of the century's last year. I keep the existing month-then-day order so getActualMaximum reads December's length.

Whatever encodes a year into a century number still needs a look. If it uses the 2001-based convention, years ending in 00 would decode into the wrong century. Century 1 now starts at year 0, which the Gregorian calendar handles oddly, so that case needs checking. Tests should pin the 21st century to start on 1 January 2000 and end on 31 December 2099, and should check that 2000 belongs to that century.